The reader code refers to the text selection menu bar with names it does not have: show, dismiss, isShowing, background and top-offset setters, and a day-mode switch. Those calls fail to build. The menu bar should answer to those names so the reader compiles and works.

Today TextMenuBar offers showMenu, hideMenu, isVisible, setBackground, setTopPadding and applyNightMode. The reader probably calls it by other names. Those are show and dismiss (each taking the host Activity), isShowing, setBackgroundRes and setBackgroundResource, setTopOffset and setDayMode. Those call sites don't resolve. Other helpers change alongside to fill similar gaps: RollingPanel, StatusBarHelper, ActivityStack and ThemeResources.

I could rename the existing methods, but other callers probably still use the current names. Thin forwarding methods are safer. Each one delegates to the current method and adds no behaviour. The single inversion is setDayMode: day mode means night mode is off, so it passes !isDay to applyNightMode. Both background names map to setBackground, since the callers use both spellings. A test should check that setDayMode(true) turns night mode off and setDayMode(false) turns it on. It should also check that show followed by isShowing agrees with isVisible, and that dismiss hides the menu.